The document attachment screen's view cannot yet take part in the shared credit product flow. It cannot open a credit, credit line or tranche screen, show the client's products with one selected, or load details for the product the user stops on. The presenter also lacks simple calls for errors and info messages.

Today the view contract covers, among other things, showing a title, toasts and the basics inherited from BaseView. The presenter now probably feeds it from the shared product list (ProductListViewModel and ProductListState), so it needs three more capabilities. openProductInfo takes a PaymentOperation. showProducts takes a List<? extends FeedItemText> plus the selected index; the wildcard lets lists of feed item subtypes pass in directly. refreshProductDetails loads events and credit info for the product the user settles on. These three stay abstract, because only the screen knows how to navigate and render, so every implementation must add them.

For messages I use default methods that delegate to what BaseView already offers: showErrorMessage for a resource id, showError for an AppError, and probably showMessage for info. That way no implementing screen has to repeat the wiring. BaseView gains the same showError(int) default with the same body, so redeclaring it here does no harm, and the int and AppError overloads cannot clash. I still need to check that showMessage(int) exists on BaseView. Tests should check with a mocked view that the presenter calls showProducts with the index of the selected product and refreshProductDetails for the settled one. They should also check that each default routes to the expected BaseView call.